The helper in the password toggle delegate that reports whether a password is "shown" actually returns true when the text is masked, which is the opposite of what its name says. This makes the checked-state and toggle logic hard to read and easy to break. The helper should have a name that matches what it checks, and the toggle's behaviour must stay exactly the same.

Right now `isPasswordShown` returns true only when the edit text exists and its transformation method is a `PasswordTransformationMethod`. In that state the characters are masked, so "shown" is inverted. The callers are correct only because of double negation. The text watcher's `beforeTextChanged` and the end-icon setup both call `setChecked(!isPasswordShown(...))`, so the icon is checked when the text is unmasked. The click handler sets the transformation to null when the helper returns true, and applies the password transformation otherwise. Anyone reading `!isPasswordShown` as "hidden" would draw the wrong conclusion and might "fix" a call site into a bug.

I could flip the helper's return value to match the name and then invert all three call sites. That changes logic in several places for no behavioural gain and risks a missed negation. Renaming the method to state the literal check it performs keeps every expression as it is. Only the identifier changes. A null edit text still yields false. The method is public static, so other code in the project probably calls it, and I need to search for and update any other callers. Behaviour is unchanged, so an existing or new test should show two things: the end icon is checked when the transformation is null and unchecked when the password transformation is applied, and a click flips between the two states while keeping the selection end.